The Javadoc on the getters of Robj_interface_RJiPGInfoDetail2 reads badly. Each summary line ends with a stray "#", as in "Returns ByDriveType#." or "Returns Vvol#.". In generated API docs and IDE hovers these look like broken link references, and they make the interface harder to read. The wanted outcome is a clean summary sentence for every accessor, such as "Returns ByDriveType.", with no change to any method signature. The same cleanup should be made across the other generated Robj_interface_* types so the documentation is consistent throughout.

Every accessor in this interface carries the same Javadoc template. The summary is "Returns X#.", followed by a blank line and "@return the value". The "#" suffix adds nothing. Javadoc treats "#member" as a reference only inside link tags, so here it is a literal stray character that shows up in rendered docs and tooltips. This affects all the getters in the hunk: the byte getters (getByDriveType, getByProtectionLevel), the int ones (getIBaseEmulationType, getIFB4, getIPG, getIRaidLevel, getNHDDrpm), the longs, the shorts, getStrHDDType, and the boolean is-methods through isVvol.

The cause is a single comment pattern applied uniformly. So the fix is textual: drop the "#" and keep the rest of each summary exactly as it is. I considered rewriting the summaries into more descriptive prose, for example expanding "NHDDrpm" into words. I am not doing that, because the meaning of several of these abbreviated names is unclear to me, and guessing would add wrong documentation. Turning each name into a {@link} or {@code} reference is also possible, but it would be noisier and would not match the plain style of the other comments. The @return lines stay as "the value".

The same template appears across sibling interfaces. Examples are Robj_interface_RJiLDEVInfoDetail3, Robj_interface_RJiLDEVInfoDetail2, Robj_interface_RJiPGIndex, Robj_interface_RJiVDEVIndex, Robj_interface_DKCgetPDEVInfoEntry2, Robj_interface_VerLeaf and Robj_interface_RSGIndex, so I will apply the identical edit to all of them. There is one edge case: setter comments in those files use "Sets X#int.", which carries a type suffix after the "#". Those should become "Sets X." rather than just losing the hash. I will search the remaining interfaces for any other "#type" variants before finishing.

No behaviour changes, because only comments are touched. Compilation and serialization are therefore unaffected. A test cannot meaningfully exercise the change. The useful check is a doc build or a grep confirming that no "Returns ...#" or "Sets ...#" summaries remain in these interfaces, and that signatures are byte-for-byte unchanged.